The camera permission callback used by the cancel-order screen is called CameraPermissionCallback2. The name gives no hint of which screen it serves or how it differs from any other camera callback. It should have a descriptive name so maintainers can find it and tell it apart without opening it.

In CancleOrderActivity's click handler, the take-photo branch dismisses photoDialog. It then calls checkAndRequestPermissions for CAMERA and READ_EXTERNAL_STORAGE, passing a new CameraPermissionCallback2 built with the activity. That class holds a CancleOrderActivity reference and implements PermissionCallback, so it belongs to this screen. The "2" suffix says nothing about that, and it probably only marks that another camera callback exists somewhere. I'm renaming the class and its constructor to CancelOrderCameraCallback. I spell it "Cancel" correctly in the new name but leave the CancleOrderActivity name as it is, because renaming the activity is a larger change.

This is a pure rename, so the only other edit is the one instantiation site in the camera branch. Permission order, dialog dismissal and callback behaviour all stay the same. I still need to search the project for any other references to CameraPermissionCallback2 before removing the old name. A compile is the main check. A test, if there is one, should confirm that granting permission on the camera path still reaches the same photo flow.